SMS login needs a guarantee that entering a wrong verification code is refused with the message "验证码错误或已过期" and leaves the user on the login screen. Only after that should the issued code log them in. Today only the success path is covered, so a login that accepts any code would go unnoticed.

The current SMS login test types the phone number, taps tv_getCode, and waits until the backend has issued a code. It then enters that exact code, taps mb and confirms the dialog. It never checks that a mismatched code is refused. I want the same test to try a wrong code first. The wrong code is "000000" unless the issued one happens to be "000000", in which case it is "111111", so it can never collide. I also tick the checkbox, check, for the wrong-code attempt.

I can't just type the wrong code and call it done. The test has to wait for the toast text "验证码错误或已过期" and then assert that the activity is not finishing. After that I untick check and submit the real code, which keeps the existing success path and dialog confirmation. The test name changes to say it covers both paths. Whether the fake backend and the login code already reject mismatches with that exact message still needs a look. Related work on expired tokens is covered elsewhere.